Several local variable and parameter names in GoLocationView are misleading. The click handler calls a saved PlayerLocation "portrait". savePlayerLocation takes a parameter named GokeyName that hides a field of the same name, so the doc comment has to warn about the shadowing. This makes the code harder to read and easy to get wrong. The names should say what the values are, and the doc comment should stop excusing the shadowing. Behaviour must stay exactly the same.

In the item click listener, the value from getItem(position) is a PlayerLocation, but it is bound to a variable named portrait. That name probably came over from some other list that showed portraits, and it suggests the wrong thing. I'll rename it to location. That covers the null check, the goDeltList toggling keyed by getId() with getCreatTime() as the value, and the holder.setLocation(location, true, position) call. The logic stays the same, and the existing comments about delete mode and the shared holder still hold. In savePlayerLocation, the String parameter GokeyName shadows a field of the same name. Any later edit in that method that means the field would quietly get the parameter instead. The Javadoc's first sentence explains that the parameter holds the display name and that the shadowing happens. Renaming the parameter to name removes the shadowing, so I'll cut that sentence and keep the note about persisting and appending to the in-memory list without a reload.

The same cleanup touches other files too: FriendView's setLoc becomes getDistance, plus local renames in FloatMainLogo, PlayerNormalView, SaveMapView and SelectionSkinPreview. These are pure renames with no signature changes visible to callers except getDistance. Its callers and the MAX_LOCATION comment should be updated together, and the rest of the project still needs a search for setLoc. No new test is really needed. The useful check is that it compiles and that existing behaviour holds: delete-mode toggling, teleport on tap, and the saved location name.